The savings schedule works out the right numbers, but the names in it are swapped. The field called dailyRate holds the yearly rate divided by 12 and is applied once per month. The one called monthlyRate holds the rate divided by 360 and is applied once per day. A doc comment even explains the mix-up instead of fixing it.

Similarly, the request's increaseFrequency field is really the amount-versus-percentage choice for the yearly increase. That misleading name spreads into the screens that fill it.

I want names that say what each value is, with the calculated results staying exactly the same.

Right now calculate first divides rate by percent. It then stores rate divided by 12 into dailyRate and rate divided by 360 into monthlyRate, all at scale 8 with Constants.DIVIDE_ROUNDING. The accrual code uses them in line with their values, not their names. beginAccrual, the month step, multiplies runningBalance by dailyRate. accrueDaily, the day step, multiplies by monthlyRate. The two extra-days blocks compute runningBalance × monthlyRate × extraDays, while their own comment says rate/360. So the numbers are right and only the labels are wrong. The doc comment above the fields exists only to warn readers about this. That is a sign the names should change, not the comment.

The code offers a tempting shortcut: swap the two divisors in calculate and leave everything else alone. That would give correct names at the declaration but silently change behaviour. beginAccrual would then apply rate/360 per month, and the day step and extra-days interest would apply rate/12. Results would go badly wrong. The fix has to move the names, not the values. monthlyRate takes rate/12 and dailyRate takes rate/360. At the same time, every use switches name: beginAccrual reads monthlyRate, while accrueDaily and both extraDays calculations read dailyRate. I also rewrite the doc comment so it simply describes each field. I reorder the declarations so monthlyRate comes first, matching the order they are computed in.

Both fields are public, so anything outside this class that reads dailyRate or monthlyRate directly will see the values swapped after the rename without any compile error. That is the real risk here. I still need to search the project for such readers and check whether they expect the value or the old name. Within this class, every read of the two fields has to be renamed together. Missing even one would mix a per-day rate into a per-month step.

The second rename is on the request. increaseFrequency becomes yearlyIncreaseType, because the doc comment on yearlyIncrease already says it picks between an amount (0) and a percentage (1). The assignment into adjustmentType in this class follows along. The activities that build the request have the same confusion. Their advanced-mode fields are named as extra initial and ongoing deposit inputs, but they are read as the opening balance, the yearly increase with its type, and the deposit term with its type. I rename those fields and local variables so the value passed to the request matches its name. Any layout bindings or other callers that refer to the old names probably need the same update.

A test should fix the values so a future swap is caught. With a known annual rate, monthlyRate should equal rate/12 and dailyRate should equal rate/360, both at scale 8. A full schedule with whole months should produce the same entries and totals as before the rename. So should a run with extraDays set, such as 10, where the final accrual should be balance × rate/360 × 10. Setting the yearly increase type to 0 and then to 1 should still be passed through to adjustmentType unchanged.